The voice-disabled checks in the UDP packet handlers and in the client diagnostics state read the config value through explicit casts to boolean or Boolean. The casts add noise and hide the value's real type. The checks should read the value directly, with the same behaviour: audio is still dropped while voice is disabled.

In MultipathUdpClient, the handlers for SourceAudioPacket and SelfAudioInfoPacket both return early when getVoice().getDisabled().value() is true. Each one first casts that value with (boolean). ClientDiagnosticsState does the same with a (Boolean) cast when it computes voiceDisabled. The casts were probably needed once, when value() returned a raw or Object type. If the config entry is now typed as Boolean, they do nothing and only clutter the code. I still need to confirm that value() returns Boolean or boolean everywhere it is used, because without that the code won't compile once the casts are gone.

My plan is to drop the casts and change nothing else. I won't add a helper such as isVoiceDisabled(), since the call sites are few. Without the cast, a null value would still throw when Java unboxes it, the same as today. In diagnostics, the try/catch still swallows that. The only test I need is that audio and self-info packets are ignored while voice is disabled.